The Aproveitamento report takes its trip date only from the date box. A user can find a trip by its id, pick it from the list, and leave the date box empty, or set it to another day. The report then runs for the wrong date or for no date. It should use the date of the trip the user picked.

Right now, when a trip id is given, the controller fills FECCORRIDA and DATA from fecCorrida.getValue() alone, once in dd/MM/yyyy form and once in the default form. The trip picked in corridaList carries its own date in corrida.getId().getFeccorrida(), and that date is ignored. So an empty or mismatched date box leads to an empty or wrong report. I will cast the corridaList selection to Corrida and use its feccorrida, but only when txtCorridaId still matches that trip's corridaId as a string. If the user types a different id after picking from the list, the stale selection must not win, so in that case, and when nothing is selected, the code falls back to the date box. Both parameters must be built from the same date.

A test should set up the controller with a selected trip, a matching id, and an empty Datebox. It should catch the parameters passed when the report window is created and check that FECCORRIDA holds the trip's date.